Suppliers and installers land on their own role-specific home pages after login, but there is no check that the homeowner check-in prompt stays out of their way. We want a test pinning that supplier and installer homes load correctly and never show the sign-in dialog.

The test class already covers the homeowner's first page and the check-in flow, including the arguments passed for group_id and door_type. Role-based homes are reached through the home() helper with an account name. The supplier lands on Page1Fragment5 and the installer on Page1Fragment4. Nothing yet asserts that these roles skip the daily check-in dialog, which would be an intrusive regression for users who have no check-in to do. I'm adding a test rather than touching app code.

For the supplier, I assert the recyclerview adapter holds exactly one item, which pins the layout of that home. For the installer, the page loads asynchronously, so I wait until "特惠专区" appears in its texts. Then I idle 500 ms so a late dialog would have time to appear, and assert that signDialogsShown() is 0. That helper and waitFor/idleFor probably live in HomeTestCase, and I still need to confirm they exist there.